The tracking worker has some needless clutter. A local is first set to an empty string and then overwritten. A stored value is put in a temporary only to be returned. An entry read from shared preferences goes through a redundant cast. This is part of a wider tidy-up of similar leftovers, so the code reads plainly and stops drawing lint warnings, with behaviour unchanged.

In the sending path, `url` is declared as an empty string and then assigned right away from the `postEndpoint.isEmpty()` ternary. The empty string is dead, so I can declare and initialise it in one step. The preference reader stores `p.getLong(storeName,0)` in `value` and returns it on the next line. Returning the call directly keeps the same default of 0 when the key is absent. When an event is picked from `p.getAll()`, the entry is cast to `Map.Entry<String, ?>`, but the iterator over that entry set probably already yields that type. The cast adds nothing and can go.

None of these touch logic. The ternary, the MediaType and the request body stay as they are. The order in which events are picked, and the key parsing into event, params and time, also stay the same. I am doing the same kind of cleanup in the other classes at the same time. No new test is needed here beyond checking that events still post and that stored values still read back, defaulting to 0.